Pressing back on a home tab does nothing unless the current destination is one that should close the app. For example, from the start of the drops tab, back leaves the user stuck there instead of returning to the first tab. Back should fall through to normal navigation everywhere else.

The back callback in BaseHomeFragment finishes the activity with supportFinishAfterTransition when the destination's className is in backPressBlocked. In every other case it simply returns, so the callback swallows the press and no later handler runs. That is why back at another tab's start stays put. I keep the blocked branch but return right after finishing. In the other case I set isEnabled to false, call the activity's onBackPressedDispatcher.onBackPressed() so the next handler (probably the navigation setup) takes the press, and then set isEnabled back to true. Removing the callback for good is not an option, because the blocked check has to keep working on later presses.

While I'm here, the controller LiveData is observed with the activity as owner. Each time the fragment's view is recreated, that adds another observer, and each one builds a Toolbar for a view that may already be gone. I switch the owner to viewLifecycleOwner. The test should pin down that selecting drops and pressing back shows the jobs tab again, with only one tab attached.